Offscreen frames in RenderState build their own orthographic projection. That copy duplicates the screen projection's width, height and depth rules. If the screen projection is ever adjusted, frames rendered to a target would silently diverge. We want both to come from one definition so they always agree.

Right now RenderState, when it builds a frame for a node, computes its projection with Matrix.orthoM over 0..width and -height..0. It uses a depth range of plus or minus Math.max(width, height). Projection.setSize does the same thing independently for the screen matrix. The two copies happen to match today, but nothing ties them together. A tweak to one, such as a different depth or y orientation, would make offscreen frames project differently from the main scene and the 3-D objects that share it.

I'll factor the ortho setup in Projection into a static helper that writes into a caller-supplied array. setSize will use it, and RenderState will call it for its local projection. I'm not reusing Projection's shared matrix directly, because the frame's target size differs from the screen's, and setSize also pushes the matrix into MatrixState. The rest of the frame setup stays as it is: invert localMatrix, multiply into worldMatrix, set alwaysDraw.

A test should check that a frame's worldMatrix equals the helper's ortho for that width and height times the inverted local matrix. It should also check that non-square sizes still use the larger side for depth.